The view-holder code in AppListAdapter carries leftover noise. Every findViewById result is cast explicitly even though the call already returns the needed type, and the long-click handler declares a boolean on one line and assigns it on the next. Static analysis flags these spots. I want the code tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the AppViewHolder constructor, each widget (labelView, packageView, sizeView, dateView, iconView, checkBox) gets a cast like (TextView) around itemView.findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing and the IDE marks them redundant. Further down, the long-click handler declares showAdLong and only assigns longClickCount > 1 on the following line. Merging declaration and assignment reads better. The comparison stays exactly as it is, so the ad still shows only once the count exceeds 1 and an ad is loaded. I leave the non-short-circuit & in that condition alone because this pass is only about style.

The fields keep their declared types, so dropping the casts works only if the project compiles against an SDK where findViewById is generic. The other files getting the same treatment, MainActivity and FilterSpinnerAdapter, probably already depend on that. I'm making the same kind of cleanup across the project: the ternary toggle, unused locals, inlined runnables. No new tests are needed. A build with the warnings cleared and the existing click and long-click behaviour unchanged is enough to check it.